Any caller can reassign `currentUsername` on `DepApplication` directly, because it is a public mutable property. That makes writes to this in-memory session value hard to track. The username should be read and written only through explicit accessors on the application class, so every change goes through one place.

Right now `currentUsername` is a public `var` on `DepApplication`, documented as held in memory only and lost when the process ends. `LoginActivity` assigns it in two places: once with the user id before login, and once from the login field when that text is not empty. `LoginActivity.isDifferentUser` reads it to compare against `securedPreferences.getUsername()`, and `VerifyEmailFragment.resendEmail` reads it too. Since anyone can assign the field, nothing funnels writes through a single point. I will make the field private and add `setCurrentUsername(String?)` and `getCurrentUsername()` as plain functions.

Could I keep the property and make only its setter private? That would block outside writers, so explicit functions are a deliberate choice. With them, the one write path can later gain logging or checks.

Nullability has to stay as it is, because `resendEmail` relies on a null username reaching the view model, which turns it into the error state. Every other caller in the project has to move to the accessors, and I still need to search for the rest.

A test should check that a value passed to the setter is returned by the getter, and that passing null clears it.